The generated-style binding class for the item_vod_section2 layout, and its siblings for the other item layouts, do not line up with the standard androidx data binding API. They lean on a mapper holder class from an outside package (com.jalnenor) and on an unclearly named static inflate helper on ViewDataBinding. They also pass the base constructor arguments in an order the library does not declare. The bindings should build and behave against the stock androidx.databinding library alone. Inflating and binding should work exactly as before, with vodList stored as passed.

Right now VodSection2ItemBinding passes (bindingComponent, 0, root) to the ViewDataBinding constructor. The stock androidx base class takes the binding component, then the root view, then the local field count, so the order is wrong. Both deprecated inflate overloads hand the layout R.layout.item_vod_section2 to ViewDataBinding.Aw6. What that name refers to is unclear, and it isn't part of the library's public or protected surface. The convenience inflate overloads and bind(View) each read DataBinderMapperHolder.mapper into an unused local. That does nothing except force the holder class to load, and it ties the class to com.jalnenor. The underlying problem is dependence on names the real library doesn't provide.

I'll use the library's own entry points. The constructor call becomes super(bindingComponent, root, 0). Inflation goes through the protected static inflateInternal, which subclasses of ViewDataBinding can call unqualified and which takes the same five arguments in the same order, so the call sites barely change. For the pre-touch in the static factories, I could drop the line entirely. Instead I'll swap it for DataBindingUtil.getDefaultComponent() and discard the result. That keeps the "touch the shared binding setup first" shape without any outside holder, and it is a harmless static call. The import of com.jalnenor.DataBinderMapperHolder is replaced by androidx.databinding.DataBindingUtil. The DataBinderMapperImpl import probably becomes unused and deserves a look, along with the bind(View, Object) overload, which may still reference an odd helper.

The same pattern repeats in VodListItemBinding, ShelfVodSelectItemBinding and VodSubCateBinding, so they get the same treatment. VodSubCateBinding's holder comes from com.bindingsupport rather than com.jalnenor. Other binding classes elsewhere in the project probably need the same fix as well. The vodList field assignment in the constructor stays untouched, and passing a null parent with attachToRoot false should still be fine through inflateInternal.

A test should inflate item_vod_section2 through each public overload and check several things. The result should be a VodSection2ItemBinding, and its root should be the inflated view. When attachToRoot is true, the root should be added to the given parent. The vodList from the subclass should be the same instance that was passed. bind(View) on an inflated item_vod_section2 view should also return a binding of the right type.